The "clear basket" button handler on the redesigned basket screen builds its request from RxJava's internal operator classes and reaches straight into the view model's fields. That ties the screen to library internals that can change between RxJava releases, and it is hard to read. The button should behave exactly as it does now: show loading, clear the cart off the UI thread, always hide loading afterwards, then empty the cart and navigate on success or report the error on failure. The request must stay cancellable with the view model. Only the public API should be used.

Right now onClick builds the chain by hand. It wraps the interactor's clearBasket() Completable in a CompletablePeek that carries the view model's subscribe callback plus a library function placeholder from Functions, and wraps that in a CompletableDoFinally with BasketRedesignAction kind 0. It then calls an obscurely named method, f, with Schedulers.c to get a CompletableSubscribeOn and wraps the result in a CompletableObserveOn on the Android main thread. Finally it builds a CallbackCompletableObserver from the clearBasket$4 error handler and BasketRedesignAction kind 1 and subscribes it through another single-letter method, a. It also reads viewModel.disposables and viewModel.orderInteractor directly and hands the observer to addDisposable.

The problem is the dependency on io.reactivex.rxjava3.internal. Those constructors and short method names are not part of the public contract, and nobody reading this can tell which scheduler Schedulers.c is without digging. The fluent operators exist for exactly this chain: doOnSubscribe, doFinally, subscribeOn, observeOn, and subscribe with a completion action and an error consumer. Writing it that way also gives me a Disposable back directly, so I no longer need to build an observer object.

I keep the operator order exactly as it is. The subscribe callback sits upstream of subscribeOn, so it still runs on the background thread before the clear starts, just as the peek did. doFinally also stays upstream of subscribeOn, so kind 0 hides loading after completion, after an error, or after disposal. Only the terminal callbacks move to the main thread, where the router and cart subject are used. The other basket view model's clearBasket puts doOnSubscribe after observeOn. I do not copy that, because it would move where the loading callback runs and change behaviour in a step that is meant to be a pure cleanup. For the scheduler I write Schedulers.io() explicitly. I need to confirm that this is what the old field referred to.

The anonymous-looking callback classes, clearBasket$1 and clearBasket$4, get readable names: ClearBasketStartConsumer and ClearBasketErrorConsumer. Each one has to keep the behaviour of the class it replaces. I also switch to the view model's Kotlin accessors, getDisposables() and getOrderInteractor(), and to addDisposableTo for registering the subscription. I need to check that those members exist with those names on BasketRedesignViewModel and its base class. The interactor call becomes placeOrder(), which is the same call the default basket's clearBasket uses, and its doc there says it deletes the cart on the server. Before relying on that, I still need to check in OrderInteractor that placeOrder really clears the basket and does not place an order.

Two edge cases matter. If the user leaves before the request finishes, the view model clears its disposables, the chain is disposed, and doFinally still hides loading. If the request fails, the error consumer runs instead of kind 1, and kind 1 never navigates. Both should hold after the rewrite because the operators are the public forms of the same classes.

A test should replace the io and main-thread schedulers with trampolines and use a stubbed interactor. It should pin down five things: the start consumer runs before the Completable is subscribed; success triggers kind 1 and not the error consumer; an error reaches ClearBasketErrorConsumer and skips kind 1; kind 0 runs on success, on error and on disposal; and the returned Disposable ends up in the view model's disposables.